In the spline baseline settings menu, moving the lambda slider with an arrow key or by clicking its track does not take effect. The next Find Baseline still runs with the old lambda, not the one the slider shows. Any change to the slider by the user should be the lambda applied.

Right now the menu fills `settings` with `wh_spline.lambda` and `bxr_spline.lambda` from `lambdaValue` when it is set up. After that, the value probably gets written only along the drag path, which depends on `valueChanging`. A track click or an arrow key changes the value without `valueChanging`, so the new lambda never reaches `settings`. I will add a value listener to each of `whittakerLambdaSlider` and `bxrLambdaSlider` that writes its key. The listener writes only when the type matches `typeProperty`, the menu `isShowing()`, and the slider is not mid-drag. The drag path stays as it is. The `isShowing()` guard stops slider values set by code, such as a loaded baseline or the menu being prepared, from overwriting settings.

The test should open the Whittaker menu and press RIGHT on the slider. It then hides the menu, runs Find Baseline, and checks that the baseline's `wh_spline.lambda` equals 10 to the power of the slider value. It should also cover BXR. The test needs accessors for the two sliders on the menu.